The payments and card-lookup layers return results through the project's own `reactive.ReactiveSingle` and `ReactiveCompletable` wrappers. Callers and implementers must therefore deal with a custom type instead of the standard RxJava types they already know and compose with. The fetcher interfaces, their remote implementations and the payment repository should expose plain RxJava `Single` and `Completable`. Behaviour must not change: cache-first lookup, and errors delivered as `ApiResult` values.

Today `PaymentMethodsRemote` returns `ReactiveSingle` from three functions. The first, the lookup by id, checks `paymentMethodsCache` for an entry whose id matches a non-null `paymentMethodId` and wraps it with `ReactiveSingle.just`. On a cache miss or a null id it falls through to `fetchPaymentMethodsFromApi`, which passes the possibly-null id to `paymentApi.fetchPaymentMethod`. The third, `fetchPaymentMethods`, builds its result through a `StateHolder` so that failures arrive as `ApiResult` data. None of this logic needs to change. The only problem is the wrapper type at the boundary.

I am going to switch to `io.reactivex.Single` throughout instead of adding adapters at each call site. The repository's `fetchPaymentMethod` has to return `Single` as well, or the expression-bodied API fetch stops compiling. Likewise the `PaymentMethodsFetcher` interface must change together with its override. The same goes for `StartPaymentFetcher`/`StartPaymentRemote`, `IinLookup`, `InstallmentsSource` and `EventConfigSource`, plus their implementations. `ViewState` stays under `reactive`. Someone still needs to check that `applySingleScheduler`, `applyCompletableScheduler` and the `StateHolder` path already produce RxJava types, and to find other callers of these signatures. Tests should cover three things. A cached id must emit the cached DTO without calling the API. A null id or a cache miss must call the API with the original id. API errors in `fetchPaymentMethods` must surface as an `ApiResult` value, not as an error signal.